The serving context is held as a custom wrapper type that is built from bytes and then cast back to an implementation class to get at its payload. The file writer, the load results and the loader manager all depend on that wrapper and its cast. We want the serving context handled as a plain immutable byte sequence everywhere, so the cast goes away and the types line up.

Right now ServingContextFile.writeContext takes a ServingContext. It allocates a big-endian buffer of the context size plus 53, writes the magic int, the kind byte and six longs, and then reaches into the payload by casting to ServingContextImpl. writeEmpty passes ServingContext.EMPTY, and clearContext declares ServingContext as its return type even though it only returns null. The cast is the fragile part, because any other implementation would fail at runtime. Protobuf's ByteString already gives us what the wrapper does: an immutable byte sequence with size(), an EMPTY constant, copyFrom with offset and length, and toByteArray. So I'll switch the type to ByteString rather than add a getter to the wrapper.

Other places have to move together. ValidResult and EvictedResult get ByteString fields. LoaderManager should use ByteString.copyFrom in setLoader and cast to ByteString where it reads servingContextRef. CacheFileLoader should copy bytes from offset 53 with length fileLength - 57. The buffer layout stays the same, so existing files on disk should still read correctly. A test should write a context of known bytes, read it back through the loader and check that the bytes match. It should also check that writeEmpty produces a record with an empty context.